The chapter 2, verse 21 auto-play timer crashes when its tick fires while the network is up but the verse audio cannot be loaded. When the player cannot be created, the timer should skip updating the duration label instead of crashing the app.

When the timer ticks and the network is available, it builds VersePlayerFragment94.mediaPlayer through MediaPlayer.create if none exists yet. It then calls getDuration on it right away to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example a bad audioUrl or a failed fetch, and the next call then throws a NullPointerException. The auto-play branch that follows already checks that mediaPlayer is not null, so the one gap is the duration update.

The smallest fix is to wrap that update in the same null check. If creation fails, the label keeps whatever it showed before, and the auto-play condition skips playback as it does already. I considered catching the exception or adding a retry, but a plain null check matches how the rest of the method is written. Other timers built on this pattern probably have the same gap and need a look. A test should make create return null and check that onTick finishes without an exception and never touches totalDurationView.